The UDP log listener only lets log message packets load JDK lang/util classes and our own classes. When a log message deserializes its own contents, though, its type and fields map are read from a fresh object stream that has no such limit. Any class could then be loaded from there. Both paths should enforce the same allowed-class rule, so the limit holds for the whole message.

Today `UDPLogMsgListener` builds an anonymous `ObjectInputStream` whose `resolveClass` strips leading array brackets and an `L` from the descriptor name. It then throws `InvalidClassException` unless the name has length one or less, or starts with `java.lang.`, `java.util.` or `com.dorvavia.`. But `LogMsgBase`'s own read path reads the time with `readLong`, then wraps the raw input in a plain `ObjectInputStream` to read `type` and the `fields` `HashMap`. Classes reached there bypass the listener's check entirely. The limit only covers the outer stream, not the nested one.

Copying the anonymous class into `LogMsgBase` would give two copies of the prefix rule that could drift apart. Instead I'll move it to a public static nested stream class in `LogMsgBase`, use it for the inner read, and have the listener construct it too. That lets the listener drop the `ObjectStreamClass` and `InvalidClassException` imports. The rule itself stays unchanged: primitive arrays such as `[I` reduce to a one-character name and pass, and object arrays reduce to their element class name followed by a semicolon. Other places that open object streams for log messages probably deserve a look as well.

Tests should check two things. First, a message whose fields hold strings and other lang/util values round-trips through both paths. Second, a field value of a class outside the allowed prefixes fails with `InvalidClassException` when read through `LogMsgBase`, not just through the listener.